The Me tab header shows shortcuts for wishlist, coupons and orders, and it has a "我的团购" (my group buys) entry, but tapping that entry does nothing. Users cannot reach their group buys from the Me tab. Tapping it should open the user's group-buy list, the same way the orders and coupons shortcuts open their own screens.

In MineAdapter's header holder, the text views tv_wishlist, tv_coupon and tv_order each get the holder as their click listener. The shared onClick switch then starts the matching activity through fragment.startActivity, for example MyOrdersActivity for tv_order. tv_groupon gets no listener and has no case in that switch, so a tap on it falls through silently. The fix follows the existing pattern. I register the listener on R.id.tv_groupon next to the others and add a case that builds an Intent for MyGrouponsActivity from the shop.groupbuy package and starts it through the fragment, the same as the sibling cases. A separate listener or a new helper would break with how every other header shortcut works, so I keep to the switch. I also need the import for that activity. It probably still needs a look to confirm it is declared in the manifest, so it can start on a device.

A test should open MainActivity, go to the Me tab and take the list's first child as the header. It should check that tv_groupon reads "我的团购", then tap it and assert that the next started activity is MyGrouponsActivity.